The API repository no longer builds against the current project layout. It still imports the resources class, the application context and the server clock from their old packages. Its way of getting the serializer for the common response envelope and of building an error object no longer fits those classes. Channel requests must keep working as before. A successful answer's server time must still set the shared clock. A failed answer must still report the HTTP status together with the message from the body, or the error header when the body cannot be read. There should also be a test that runs these calls against a local server.

Every call in this repository handles a failed response the same way. When there is an error body, it reads the body as a string and decodes it into a `BaseEntity`. It takes `error.message` when the error object is present and `base.message` otherwise, and it swallows any exception along the way. If that leaves no message, it uses the `X-Api-Error-Message` header, and failing that the fixed text "Ошибка". It then returns `ResultFactory.error` with an `Error` built from the HTTP code and that message. Without an error body it returns `errorResult` with the localized `serv_unavail` string. That logic is fine. What is broken is what it leans on.

The imports still name `app.R`, `app.core.AppContext` and `app.time.ClockProvider`. The clock now lives in the `clock` package as `ClockProvider`. It keeps a volatile offset from the server time and exposes `now()` and several update aliases. The context has moved to `app.context`, and the resources class is the app's own `tv.evrodor.kartinatv.R`. `BaseRepository` from the `repository` package also needs importing now. Two calls break in the same way. `BaseEntity.serializer()` relies on a generated companion lookup, and `Error(code, message = msg)` relies on a named argument. Both probably no longer resolve against how those model classes are exposed now. So I'll decode through an explicit serializer instance, cast to `KSerializer<BaseEntity>`. I'll build the error positionally as `Error(code, 0, msg)`. The zero fills the middle slot, which this code has never had a value for.

The same block appears in six places, so folding it into one helper is tempting. I'm deliberately not doing that here. The aim is to make the file build against the moved classes with the behaviour unchanged. Six identical mechanical edits are easy to check against each other, and a refactor mixed in would hide a behavioural slip. The cast is unchecked and will warn, but the envelope type is fixed, so that is acceptable.

The edge cases stay as they are, and I want to be sure of that. An error object whose message is null still leaves `msg` null, without consulting the body's top-level message, and so it falls to the header. A body that isn't JSON throws inside the try, gets swallowed, and also falls to the header. The status code in the resulting `Error` must be the HTTP code, not any code carried inside the body's error object. Callers tell failures apart by that number.

Other repositories import the clock from the old package too. They need the same one-line move to `clock.ClockProvider`, or the build still fails elsewhere. The remaining references to the old context and resources packages need a look as well.

The test should drive real HTTP. Retrofit, the app's `ApiInterceptor` and a `MockWebServer` are enough, with `ApiHosts.currentBaseUrl` pointed at the server and restored afterwards. It should pin three things. First, `fetchById(7)` succeeds and hits `/api/json/v3/channels?protect=7&show=1`. Its `X-Api-Servertime` header, an hour ahead, should move `ClockProvider.now()` to within a minute of that value. Second, a 403 whose body carries an error message and its own code of 12 should yield that message and code 403. Third, a 500 with an HTML body and an error header should yield the header text.